The state console is covered by tests for some process types, but not when it is opened for third-party requests. A test is wanted that logs in as an administrator, opens the console for the third-party process type, and confirms the page shows its per-state counts, so regressions get caught.

The front-controller tests already drive the app through HTTP posts, reusing a cookie array to keep the session, and check the rendered HTML with assertTrue, passing the page as the failure message. I want the same pattern for the state console filtered to third-party processes. That means logging in at /Login.do with user=tester and profilo=ADMIN, then posting to /ShowStateConsole.do with tipo_processo=TERZA+PARTE and lenArray=0. The empty lenArray probably means no extra selection parameters, which keeps the request minimal.

The assertion should require both the "Stato richieste" heading and a table cell reading ACQUISITA. The heading alone would only prove the right view rendered. The cell proves the counts table was built for this process type. This relies on the test data holding at least one third-party request in the ACQUISITA state. I still need to check that fixture before relying on it. No production code should need to change.